The network receiver posts its "network restored" event using a bare number, 151, and reads the connectivity service through the context instance instead of the class. Readers cannot tell what 151 means or which screen listens for it. I want the event code named where it is consumed, so sender and receiver cannot drift apart silently.

Right now NetReceiver's onReceive gets the ConnectivityManager, reads the wifi and mobile NetworkInfo states, and builds one StateBean with the literal 151. It publishes that same instance from two branches: mobile connected without wifi, and wifi connected whatever the mobile state is. When neither is connected it only logs. That branch order stays as it is. The literal is the only thing tying this sender to its subscriber, which is probably MainActivity. So I'll refer to a MainActivity.STATE_NETWORK_RESTORED constant, which keeps the code owned by the screen that reacts to it. This follows the sibling NewMsgReceiver, which now uses MineFragment.STATE_SERVICE_MESSAGE_READ. A central class holding every code would be another option, but the codebase puts them next to their consumer. That constant must exist in MainActivity with value 151, and MainActivity's own comparison should probably use it too. I still need to check that. While here, I'll change context.CONNECTIVITY_SERVICE to Context.CONNECTIVITY_SERVICE, since it is a static field read through an instance.

Behaviour should not change. A test should confirm that a wifi-connected broadcast and a mobile-only-connected broadcast each post a StateBean with code 151, and that the neither-connected case posts nothing.